On the charge screen, the confirm button always stops the charge, even once a cabinet charge has finished. At that point the user needs to get their battery back out of the cabinet. Pressing the button in that state should open the cabinet door for this order.

Right now the acAffirmBtn click handler always calls stopRecharge(). When the screen is in state index == 2, the cabinet charge is done, so stopping it is pointless. What the user wants then is the door opened. I'll branch on index in the click handler: state 2 calls a new openDoor(), and every other state keeps calling stopRecharge(). The label for state 2 probably needs checking in whatever code sets up the view for each index, so the button doesn't still read as a stop action.

openDoor() calls UrlJz.openDoor with statusInfo.getPileCode() and passes null for the port. The server works out the port from the order, so I don't have to track it on the client. On success I call getServer(false) instead of reading the Boolean result, so the next poll shows the real door status. On failure I show the generic "操作异常，请稍后重试" toast. statusInfo has to be set before the button can be pressed. A test should check that state 2 triggers openDoor and that the other states still stop the charge.